The binding classes look up their child views through a `ChildViewFinder` helper. That helper lives in a different package in different files (`views`, `viewfinder`, `util`, `viewbinding`, `f`), and its method name also varies. The lookups should all go through the single standard AndroidX view-binding helper. That gives every binding one consistent, supported dependency instead of a scattered set of local helpers.

In this binding, `bind` assigns `id` before each lookup for `btn_action`, `btn_close`, `image` and `included_layout`, and calls `ChildViewFinder.findChildViewById` from the `views` package. It breaks out of the `missingId` block on the first null. The included layout is fetched as a plain `View` because its own binding does the typed casts. Other bindings do the same thing through `ChildViewFinder` classes in other packages, some with other method names (`findChild`, `find`, `findChildView`). That is inconsistent and ties each file to a local helper. `androidx.viewbinding.ViewBindings.findChildViewById` does this job. I will swap the import and each call in this file and keep the explicit casts, the order of lookups and the break-on-miss logic as they are.

The same swap is needed in the other binding files, including every lookup in them, such as `scrow` and the declaration question layouts. Some files already assign without a cast. I need to check that those compile against the AndroidX signature, which is probably generic. After that, the leftover `ChildViewFinder` classes probably have no callers and can go. A test should pin down two things: `bind` still returns populated fields when every id is present, and it still reports the first missing id when one is absent.